Nothing checks what the parameters window shows when the program starts with no arguments. A first-time user should see usable defaults in the XULRunner, URL, trace and save-directory fields, and get a default Graphviz path. A regression there would go unnoticed.

The existing test in StartTest starts the application through AppHarness, waits for the UI thread to end and checks that Start.display is disposed. It never looks at the field contents. The values probably come from static fields on garriLor_2 (xulText, urlText, traceText, saveDir, dotText), which stay set across starts in one JVM. So a test that runs after an earlier start could see leftover values rather than the defaults. To model a new user, I null all five statics before calling AppHarness.start().

I read the widget texts inside AppHarness.ui with a Callable, so the SWT calls run on the UI thread. Then I assert the exact defaults: "C:\XULRunner", "http:\\localhost", "Trace" and "C:\". The dot path has no widget among these four, so I check garriLor_2.dotText directly against "C:\Program Files\Graphviz2.22\bin". This only adds a test, and no production code needs to change.